Several names in the client do not say what they do, which makes the chat and smiley code hard to follow. The static flag on OptionPicker that tracks whether the smiley grid is open is called `pickerOpen`, which reads like any picker. The PacketSender method that sends a chat line is called `sendIntString`, which describes its argument types rather than its purpose. Rename these, and similar vague names across the project, so that each name reflects what it is used for. Behaviour must not change.

In ChatScreen, the `OptionPicker.pickerOpen` flag decides four things. `handleInput` checks it and routes input to `OptionPicker.updateGrid`. `onCommand` only passes keys to the input field when the flag is false. `paint` draws `Notifier.popupMenu.paintGrid` when it is set. `onEnter` and `close` reset it to false. The uses in ChatScreen and the picker actions are all about the smiley grid, and the name `pickerOpen` does not say so. It is also easy to confuse with `OptionPicker.menuOpen`, which GameScreen and Notifier test next to it.

I am choosing `smileyGridOpen` because it describes exactly what the flag is used for. It is a public static field, so every reader has to change at the same moment or the build breaks. That means OptionPicker itself, GameScreen's bottom-bar condition, Notifier's update and paint branches, and the Open, Close and Insert smiley actions.

The send in `sendMessage` is the same kind of problem. `sendIntString(window.timestamp, text)` tells me nothing, so I am renaming it to `sendChat`. Its arguments stay the same. PacketSender's other type-named senders are worth a look as well. For example, `sendByteOne` is called by both BuyCloudFloorAction and GemPurchaseAction, and would get a purpose name such as `sendBuyCloudFloor`.

These are pure renames, so there should be no change in behaviour. Any test should confirm three things. Opening and closing the smiley grid still swaps the soft buttons. Keys are not passed to the input field while the grid is open. A chat message still goes out with the window's timestamp and the same text.